The activity list adapter and the game screen branch on raw game-type numbers (1, 2, 3). Nobody can tell which race kind each number means, and the meanings can drift apart between files. The type checks should read by name and share one definition.

In ActiveAdapter, the icon switch on item.type picks type_personal for 1 and type_score for 2, and anything else falls to the default branch. GameActivity compares activityData.getType() against 1, 2 and 3 to decide how a point-race ends, whether the score line shows in the achievement dialog, and which start animations run. The numbers carry meaning only by convention. I want named int constants in a shared GameConstants class: TYPE_PERSONAL_RACE, TYPE_POINT_RACE and TYPE_FREEDOM_POINT_RACE. They must be compile-time constants (static final int) so they still work as switch case labels. An enum would need mapping at every place the type is parsed, which is more churn than this needs.

The values have to stay exactly 1, 2 and 3, so behaviour is unchanged. I leave point-type comparisons such as getPointType() == 1 alone because they are a different concept. A test should pin that types 1 and 2 still pick the same icons and that other types still hit the default.